The Track model hides what its fields mean. The file path lives in the field called "album", the player's play state (1 playing, 2 paused, 3 stopped) lives in "year", the row-selection tick lives in "favorite", and a position value sits under "playCount". Every caller, including the music service, the song list rows and the album screen, has to carry comments explaining that getYear means play state and getAlbum means path. That makes the code easy to misread and easy to break. The fields and their accessors should be named for what they actually hold, with behaviour left unchanged.

The service overloads Track's fields today. updatePlayerStateAndNotify writes the play state with getCurrentSong().setYear(state). buildNotificationViews reads it back with getYear() == 1 to choose row_pause or row_play. When the playlist or queue advances, a fresh Track is built from curr.getAlbum(), and the same getAlbum() result is passed to playSource as the file path. The comments around these calls exist only to translate the names, which shows the names themselves are the problem. The same pattern appears in SongAdapter2, SongRowHolder and AlbumDetailActivity, and SongRowHolder's tick handler stores the checkbox state with setFavorite.

I am renaming the fields and accessors in Track instead of adding new fields alongside the old ones. Adding new fields would leave two sources of truth and the same confusion. The renames are album→path, year→playState, favorite→checked and playCount→songPosition. The seven-argument constructor keeps its argument order, so callers only change the getters they pass in. In this service I replace getYear/setYear with getPlayState/setPlayState and getAlbum with getPath. I also update the comments so they describe the code directly rather than explain aliases. The comment about writing state on a fresh copy, not on the list entry, still holds.

Because the names change everywhere, every remaining user of getAlbum, getYear, isFavorite or getPlayCount has to be migrated. The compiler will flag any that are missed, though some leftover comments, such as "A year of 1" in SongRowHolder, probably still need a wording pass. One real risk is that Track is Serializable. Renaming fields changes its serialized form, so anything that persists Tracks through Java serialization needs a check. Tests should confirm three things. The Track(id, title, artist, path, albumArt, playOrder, playState) constructor must make getPath and getPlayState return those arguments. Setting state 1 must select the pause icon in the notification. Advancing the queue must call playSource with the track's path.